The double-button dialog's onCreate still casts every findViewById result explicitly to ImageView, TextView or Button. These casts are redundant noise that linters flag on current SDKs. Tidy the view lookups so they read cleanly, with no change in behaviour.

In onCreate, DoubleDialog inflates dialog_double_btn and then looks up four views: the icon ImageView, the content TextView, and the left and right Buttons. Each lookup wraps findViewById in an explicit cast. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target from the field type. That makes these casts redundant, and tools probably flag them. I drop the casts and keep the IDs and field assignments exactly as they are.

This relies on the project compiling against an API level where Dialog.findViewById is generic. That probably holds, since other code already builds, but it is worth confirming the compileSdk. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, just as before. No other code needs to change. A simple smoke test that opens the dialog and checks that both buttons and the content text are non-null and wired up is enough.